The collection map page no longer compiles against the updated map widgets. The building info panel, its click listener and the map-change listener have a new shape. The page should build again and behave as before: the collect button stays hidden, copy opens the building detail, and map status changes still drive the page.

Today the activity turns off the collect button in the info panel with `mInfoView?.setHideCollect(true)`. It overrides `onCopyClick` with a nullable `MapBuildingItemBean?`, and its `MapSimpleView.MapChangedListener` implements `onMapChangeStart` and `onMapChanged(gesture, mapStatus)`. The widgets have moved on. `MapBuildingInfoView` takes the hide flag as a `hideCollect` property, and `InfoClickListener` passes non-null arguments. Other callers such as `BuildingInfoAdapter` and `MapNewHouseView` are switching to non-null `onNaviClick` and `onCopyClick` parameters as well. The change listener now declares `onLocateClick` and `onMapStatusChanged`. The old overrides no longer match, so this file breaks.

The fix is to follow the new contracts and leave the logic alone. I assign `hideCollect = true` and drop the `?` on the `onCopyClick` parameter. The `info?.prodId` safe call stays harmless, though it is now redundant. I rename the two listener overrides. The old `onMapChangeStart` body was empty, and `onLocateClick` stays empty too, so no behaviour is lost. That does mean a locate click is now a no-op here, which I think is right for this page, but it is worth a look. The body of `onMapStatusChanged` carries over unchanged. A test should check three things: the collect button stays hidden, copy opens the building detail with the "地图找房页" source, and a map status change still runs the existing refresh path.